Across the app's adapters, dialogs and view controllers, the results of findViewById are still cast explicitly to TextView, ImageView, LinearLayout or RadioButton. Those casts are now redundant noise and draw lint warnings. I want them cleaned up everywhere they occur, with behaviour unchanged.

In SavedLocationAdapter's getView, convertView is inflated from list_item_place when it is null. The street address label, the city/state/postal code label and the place icon are then looked up with findViewById, and each result is cast by hand to TextView or ImageView. Since findViewById is generic in current SDK levels, the return type can be inferred from the assignment target. The casts add nothing, and lint flags them as redundant. The same pattern shows up in many other adapters and in FareDialog and PromoViewController, so I'll sweep the whole codebase in one pass.

Dropping the casts doesn't change anything at runtime. A mismatched view type still fails, only now through the generic's cast. I'm leaving casts that aren't on a findViewById result, such as VehicleTypeAdapter's (LinearLayout) itemView, because that one is still needed. The whole thing probably depends on compileSdk being 26 or higher, so I still need to check that. No new test is needed: a clean build, plus a quick look at the saved-location list rendering as before, covers it.